The validation table can fail when nothing is selected. Choosing the context-menu action with no row selected, or double-clicking where there is no selected row, throws an exception instead of doing nothing. Setup should also not depend on the validation list before it is built. Empty selections should be ignored quietly.

In the constructor, handleVisualAttr(parent, parentShell) runs before fillValidationList(). That means the visual setup, which probably wires providers and input, sees a validationList that does not exist yet. I'll build the list from the manipulator's validation outcome first and do the visual setup after it. That is simpler than guarding inside handleVisualAttr. refresh() is probably unaffected, but it still needs a look.

The menu listener casts sel.getFirstElement() to ValidationNode and passes it to onMouseDoubleClick. The cast of null goes through, so null reaches onMouseDoubleClick and probably fails there. I'll skip the call when the first element is null. The mouseDoubleClick handler reads t.getSelection()[0] with no check, which throws an index exception when the selection is empty. I'll return early when getSelectionCount() is 0. Tests should cover the menu action and a double-click with nothing selected, and confirm that neither throws and no node is handled.